The private method in RegisterStepActivity that submits the registration is misspelled as "registe", and the comment in initGui repeats that misspelling. The name should read correctly so the code is easier to read and search. Behavior must not change.

The registration submit logic lives in a private method named registe. It creates a CatLoadingView, shows it, and builds RequestParams for the request. The click handler calls it after its earlier check, the one that starts another activity and breaks out. The comment in initGui also names registe, where it explains that userPhone and smsCode stay null when the activity starts without RegisterActivity's extras. The misspelling is only cosmetic, but it makes the method hard to find when searching for "register", and it looks like a mistake.

Because the method is private, renaming it to register only touches this class: the declaration, the one call site in onClick, and the comment. No other file can reference it, so nothing else needs to change. I am keeping the null-extras behavior the comment describes exactly as it is, because this is a pure rename. Any test of the registration flow should pass unchanged, with the same request sent and the same loading view shown.